The procedure filter marks the wrong arrivals as selected. In all four arrival sections, an item is highlighted when it matches the flight's departure procedure instead of its arrival, so the chosen STAR is never shown as selected. Setup in onCreate also keeps going after an earlier step has already decided to close the activity, which leads to needless work on a dying screen. The map WebView should also be tightened: remote content debugging should only be on in debuggable builds, and the page should not load mixed http content. Please fix these together.

The arrival sections of the procedure filter build each ProcedureFilterItem of type ARRIVAL and set isSelected when the procedure equals CurrentFlight.sid. An arrival will never equal the departure procedure, so no arrival ever appears selected, even when the user has picked one. It looks like the comparison was copied from the departure code. There are four places with this comparison: the grouped arrivals, the runway arrivals added to arrivalsRunwayArraySection, the second grouped list, and the other arrivals added to otherArrivalsArraySection. Each needs to compare against CurrentFlight.star. I should also check the departure sections to make sure they still use sid and that I only touch the arrival paths.

In onCreate, updateChartAirports and updateCycle run one after another, followed by updateAutoLockBehavior, the layer button wiring and the rest of setup. These helpers probably call finish() in some cases, for example when chart data or the cycle is missing and another screen takes over. After that, the code continues to set up views and listeners on an activity that is already closing. The simplest fix is to return early when isFinishing is true after each of the two calls. This leaves the order of the steps as it is and avoids adding a flag or reshaping the helpers. One thing still needs checking: whether anything after those calls has to run even when the activity is finishing. If something does, skipping it could leave state half set up.

For the WebView, setWebContentsDebuggingEnabled is currently passed a hard-coded true. It should follow the app's own debuggable flag, read from applicationInfo.flags and tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. I prefer this over BuildConfig.DEBUG because it tracks the actual build setting of the installed package and does not depend on which module's BuildConfig is imported. The mixedContentMode setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The default map URL is https. I still need to confirm that the page and any override passed through the charts.map.url property do not rely on http subresources, because those would stop loading.

Edge cases to keep in mind. Arrivals whose procedureData is set only conditionally still get their selection check outside that branch, and that placement should stay as it is. If CurrentFlight.star is null, nothing gets selected, which is correct. The early returns have to come before updateAutoLockBehavior and the onClick wiring, so nothing further is attached once the activity is closing.

A test should pin down that, with a STAR set on CurrentFlight and a different SID, exactly the matching arrival item is selected in each arrival section and no arrival matches the SID. A second test should check that when updateChartAirports finishes the activity, updateCycle and the later setup steps do not run.